A request can fail without the store handing back a raw exception: the network fails, the server answers with a code other than 200, or the body does not parse. In each case the payload comes back as a model with its exception set. My collection treats these as success, so the list, load-more and delete handle them as if they had worked. Every such failure should show the error state, just as a thrown error does.

In MyCollectionActivity, three store cases decide failure with `storeChange.getData() instanceof Exception`: "collecction_list", "collection_loader_more" and "collecction_delete". A failed request that arrives as an AbstractModel with its exception set passes that check. The list then casts it and reads it as real data. The delete case treats it as success, so it removes the checked rows, lowers the total and leaves edit mode even though the server rejected the delete. The same check appears in many screens, so I put the test in one place: a static `AbstractModel.isFailure(Object)` that returns true for any Throwable, or for an AbstractModel whose `exception` is non-null. I call it at all three sites here and in the other activities and fragments. Testing for Throwable rather than Exception also catches Errors.

The branches themselves stay as they are. On an empty list the load-more failure still shows the error view. A failed delete still changes nothing. A test should pin three outcomes: a model with an exception counts as a failure, a clean model does not, and a raw Throwable does. It should also check that a failed delete leaves the rows and the total untouched.